The salon filter's equipment options row shows nothing useful. Its holder binds the range-input select layout and casts every item to the range-input model, so the equipment item fails. The row should display the salon equipment options as grouped choices.

Right now NoteBottomHolder holds the range-input logic. It takes a FilterSelectItemBinding, casts the item to FilterRangeInputDisplayItemModel and wires a click on mContainer to onInputClick. For the salon equipment row (SALON_EQUIPMENT_OPTIONS) the item is a SalonEquipmentFilter, so that cast throws ClassCastException. Even without the throw, a select row is the wrong layout for a set of option groups. The range-input logic already belongs in RangeInputViewHolder, which I'm moving it into, so this holder can drop it completely.

I'll have the holder take a SalonEquipmentItemBinding, call setItem with the item cast to SalonEquipmentFilter, and keep executePendingBindings so a recycled row doesn't flash the previous item. The binding lays out the groups and handles expand/collapse through the group bindings, which is why I don't add a click listener here. The adapter's view-type mapping still needs a look: it must inflate the new binding for this holder. A test should check that binding a SalonEquipmentFilter doesn't throw and that its groups appear.